The match-trip list does not handle the passenger-side member data in a trip correctly. MatchTripListBean types memberInfo as MemberInfoBean, but that field should have the same shape as the driver entry. The bean and its adapter need to agree on one type, so the list builds and shows member details correctly.

Right now MatchTripListBean has two different types. driverInfo is a DriverInfoBean, and memberInfo is a MemberInfoBean. MatchTripListAdapter reads item.getMemberInfo() in its else branch as a MemberInfoBean to fill the avatar and related views. I want memberInfo to use DriverInfoBean too, so the field, getter and setter all change type together. I keep the field and accessor names, so JSON mapping by the key memberInfo and any callers that use getMemberInfo keep working.

Other code has to change with it. The adapter's local variable becomes DriverInfoBean, and its MemberInfoBean import is no longer needed. DriverInfoBean is already imported, so adding it again as a replacement just gives a harmless duplicate. Every getter the adapter calls on memberInfo must exist on DriverInfoBean. I still need to check that. I should also look for other users of MemberInfoBean before deciding whether to keep it. A test should parse a sample trip list response and check that the memberInfo fields come through with values and not null.